On the home list, when an item's picture path in assets cannot be opened, the row is left half-bound. If the row reuses a view that showed another item's picture, that old picture stays on screen. The row's click handling and lock overlay are also never set. Such a row should show no picture, and it should still open and show its lock like any other row.

In HomeAdapter's bind, the asset image is opened inside a try. The IOException branch simply returns. That early return skips everything after the image step in the bind, including the click listener and the lock overlay. It also leaves ivImage with whatever drawable the recycled holder had before. The intent was only "no picture", not "stop binding". So I'll replace the return with clearing the drawable to null and let binding carry on. A placeholder would be another option, but null matches what the test already expects for a failed load. Clearing is also the least surprising result for a recycled holder.

The current test binds the missing item as a fourth row into a fresh holder. That can't catch a stale picture, and it never checks click or lock. I'll take it out of the first list. After the first checks, I'll set a list holding only the missing item, so row 0 probably reuses the holder that showed the asset picture. I'll make it a locked item. Then I'll assert the drawable is null, overlayView is VISIBLE, and a click reports that item.